The view binding classes look up child views through the project's own views.ViewFinder helper. That duplicates what the AndroidX view binding library already provides. The bindings should use the standard library lookup instead, so they stop depending on the custom helper and behave like stock view binding code.

Right now ImageTextItemBinding's bind method resolves icon_image, image_view and text_view through ViewFinder.findChildViewById. Each lookup sits inside the missingId labelled block, which breaks out when a view is null. The root view is cast directly to ConstraintLayout for contentLayout. I want to keep that structure exactly as it is and only change where the lookup comes from. I'll import androidx.viewbinding.ViewBindings in place of views.ViewFinder. Its findChildViewById should take the same root view and id and return the typed view or null. If so, the null checks and the missing-id path keep working unchanged.

The same swap has to happen in every binding class that imports ViewFinder. That includes RecyclerStateBinding, NativeAdLayoutBinding and ListScreenBinding. Several of those also get new public field names, which means callers that read the old fields need a look too. Once nothing imports ViewFinder, it is probably removable. The build also needs the viewbinding artifact available. A test should inflate image_text_item and check that all three fields are bound. It should also check that a layout missing one of those ids makes bind fail on the missing-id path.